The node context menu class no longer lines up with the code it depends on. Its property lookup, attribute text, menu building, opening of nodes and evaluation of format strings all rely on collaborator methods that have since been renamed or reshaped. The class must build again against the current APIs while still producing the same menu entries and actions. There is also a small gap: looking up the text of an attribute that is missing may yield null instead of an empty string, and callers expect text. A missing attribute should read as empty.

Today this menu class talks to several collaborators. `getProperty` calls the static `PropertyLookup.getValue(key, node)`. The menu-building code asks a `PropertyLookup` instance to `resolve` the target, opens nodes through `root.open(...)` and `root.openWith(...)`, and adds extra entries with `MenuBuilder2.addEntries`. The overridden `format(fmt, params)` passes straight through to `node.format`. Those names probably no longer match what the collaborators and the implemented interface declare, and the rest of the codebase is being moved onto new names in the same sweep. So the job is mainly to re-point each call site without changing what the menu does.

The mapping is mechanical, but I want to check every one. The static lookup becomes `PropertyLookup.lookup(key, node)`. The instance check becomes `oracle.getValue(owner.getTarget())`, still compared against null before `oracle.call()`. Both the four-argument open and the three-argument open-with turn into `root.apply`, once for the node and once for its parent. I still need to look at `apply`'s overloads to be sure that `apply(node, currentPref, null)` reaches the three-parameter variant and that the bare `null` does not make the call ambiguous. `MenuBuilder2.build` takes the same `(node, false, menu)` arguments. The override becomes `evaluate(fmt, params)` and delegates to `node.getOption(fmt, params)`. The `@Override` stays, so the compiler confirms the interface now declares `evaluate` with that signature. Callers elsewhere that used `format` on this object probably need updating as well, and I will search for them.

I am not adding an adapter layer or keeping the old names as deprecated wrappers. The collaborators are being renamed together, and wrappers here would only hide the drift.

The one change in behaviour is in `lookupText`. Right now it returns `getAttributes().getString(key)`, which may be null when the key is absent. Everywhere else in that method the result is `""`: when the node is null and when there are no attributes. Passing `""` as the default through the two-argument `getString` makes a missing key behave the same way, and `getPropertyText`-style callers never have to null-check. The null-node guards in `getProperty`, `lookupText` and `evaluate` stay as they are, returning null, `""` and `""` respectively.

A test should pin down that `lookupText` returns an empty string for a missing key, a null node and null attributes, and that it returns the real text for a present key. A second test should build the menu for a node with a parent, with and without an editable root and a current preference. It should check the entry count and that invoking each runnable calls `apply` with the expected arguments. `evaluate` should return `""` for a null node and otherwise whatever `getOption` yields.